In the digital label list, the sort order that ends up marked as current can be wrong. When a user picks a sort and the response arrives, the screen records whatever sort option is selected at that moment, not the one that was actually requested. If the selection changes while a request is in flight, or changes without a request being sent, a later response marks the wrong order as applied. Later sort choices can then be skipped as "already current" even though the list is not in that order. The committed sort should always match the order of the data on screen.

Right now both response listeners, the unfiltered onResponse and the one for GetDigitalLabelByRubyEntity, set mCurrentSortTypeId = mSortTypeId. mSortTypeId is the sort the user last chose, and it can change independently of what sortStart actually sent. sortStart only issues a request when mSortTypeId differs from mCurrentSortTypeId, and its switch sends nothing for an unrecognised id. So a response can commit an id whose request was never made, or whose request is still pending. After that, the "same, so skip" check in sortStart can wrongly block a real sort.

The fix is to record which sort a request was sent for, in a separate field that I set inside sortStart at the point it decides to request, and to commit that field in both listeners. I would rather not reuse mSortTypeId or snapshot it inside the listeners: the listeners run asynchronously, and only the value captured at request time describes the data that comes back. I initialise the new field to R.id.label_sort_recommend alongside mSortTypeId, so the first default load commits "recommended". mCurrentSortTypeId still stays 0 until the first successful response. Responses that return early still leave the previous commit untouched.

There is an edge case: an unknown id that reaches the switch still sets the requested id even though no request goes out. Nothing gets committed until some response arrives, though. A test should cover two cases. First, change mSortTypeId after sortStart and before the response, then check that mCurrentSortTypeId equals the originally requested id. Second, check that choosing the pending sort again still triggers a request.